A Downloader exposes its download progress and total size as public fields. Nothing outside its own run needs them except the manager's progress callback, and the manager resets one of them by hand when it starts a job. Progress should stay private to the download loop, and each change should still reach the manager's listeners.

Right now Downloader keeps `progress` and `totalSize` as public fields. In `run`, `totalSize` is set from `getContentLength`, and `progress` is updated as the integer percentage of `downloadedSize` over `totalSize`. When that percentage changes, the loop calls `downloadManager.onProgressChanged(this)`, and that method only reads `downloader.progress` back and forwards it to `postProgress`. The manager also sets `progress` to zero before it starts the thread. So the state lives on the object only so the manager can read it back, and it has to be reset by hand on every start.

I'll make `totalSize` and `progress` locals inside `run`. A fresh run then starts at zero on its own, so the manager's reset can go. The loop will call `postProgress(url, progress)` directly, which means `postProgress` becomes package-visible and the `onProgressChanged` indirection is dropped. I'm leaving `downloadedSize` as a field because the manager still resets it.

The percentage computation and its guard stay as they are. Listeners should still receive 0 at start and one post each time the whole-number percentage changes. Any other reader of `progress` or `totalSize` still needs checking before the fields go away. A test should check that a download posts increasing percentages for its URL.